In GridLayoutRenderer, the code that writes a cell's padding styles gives every padding value the same local name, elementValue1. This is true for top, bottom, right and left, in both the RTL and the LTR branches. The name says nothing about what it holds. That matters most in the RTL branches, where the right padding is written as padding-left and the left padding as padding-right, so a reader has to work out the mapping. Each local should be named after the padding side it reads, so the mirroring is obvious. The rendered output must stay exactly the same.

The cell style builder checks each of the four padding getters on pCell for an empty string. If the value is not empty, it reads it into a local and appends the matching CSS declaration only when the value is not "0px". For right and left padding it branches on manager.getIsRTL(). In RTL mode it swaps the property name, so getPaddingRight() feeds "padding-left:" and getPaddingLeft() feeds "padding-right:". Every one of these locals is called elementValue1, and it is unclear what that name means here. Someone reading an RTL branch sees "padding-left:" followed by elementValue1 and has to scroll up to find out it came from getPaddingRight().

The fix is to rename each local after the getter it comes from: paddingTop, paddingBottom, paddingRight and paddingLeft. In the RTL branches the name then shows the source side while the appended string shows the target side. The swap becomes explicit at the point where it happens. I am naming the locals after the source side, not the CSS property being written. A name like "cssLeft" would hide the fact that a right-side value is being written to the left in RTL, and that is exactly what I want a reader to notice.

Each local lives in its own block. Top and bottom sit inside extra bare braces, and right and left sit inside the if/else branches. So two branches declaring the same name paddingRight or paddingLeft do not collide, and no declaration moves. The empty-string guard, the "0px" comparison, the order of appends and the RTL mapping all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change.

This is a pure rename, so behaviour should not change, and existing tests that cover cell rendering should pass unchanged. If coverage is thin, a useful test renders a cell with distinct non-zero values on all four sides, once with RTL off and once with it on. It then checks that the left and right values swap properties under RTL, and that a side set to "0px" or to an empty string produces no declaration.